Local names that mirror the device manager's loading state do not match it. In `updateBlockedByDevice` the value read from `isLoadingState` is called "hydrating", which suggests a different concept. Callers reading the install-blocking check get misled. Names should match the flag they hold, with no change in behaviour.

`updateBlockedByDevice` collects `manager.isLoadingState` into a local named `hydrating`. It then ORs that with monitoring, session loading, config writing, mass-write activity and the recording check to decide whether an update install is blocked. The name is unclear. It does not say that this is the manager's loading flag, which makes the blocking condition harder to check against the flags it mirrors. I am renaming it to `loading` and leaving the condition and the rest of the function as they are. A comment or a separate helper would not fix the mismatch, because the confusion is in the name itself.

This is part of a wider naming cleanup. The data view model has a similar mismatch (`newIsMeasuring` holds `isLoadingState`), and the chart helpers rename `Delegate`-suffixed state parameters and their `hid…` read accessors. Those accessor renames need every call site updated, which is probably worth a project-wide search. Nothing here should change behaviour. Existing tests that a true loading state blocks installation should still pass as they are.